The app keeps its own image loader in its manager package and its own density helper in its utils package, while the shared base library has equivalents that other screens already use. The rounded-corner image widget should use the shared library classes, so there is one loader and one density helper across the project and the app-local duplicates can go.

CircleImageView inflates a layout, finds iv_img, and loads the url through ImageLoader.newInstance(context).loadRoundedImageWithPlaceholder. It uses a 10 dp corner radius converted by DensityUtils.dip2px, with a transparent drawable as both placeholder and error. Both ImageLoader and DensityUtils come from com.dorvazo.client. The ImageLoader class is moving into com.client.ytkorean.library_base.manager, and the base library already has a DensityUtil in its utils package. Once the app copies go, this widget will stop compiling unless it points at the library classes.

The move keeps the method names, so the fix here is only the two imports and swapping DensityUtils.dip2px for DensityUtil.dip2px. I'm assuming DensityUtil.dip2px takes a Context and a number the same way and rounds the same way, so the radius stays at 10 dp; I should confirm that. The moved ImageLoader still imports com.dorvazo.client.R. That probably needs a look if the library module can't see the app's R. Other callers of the old packages have to switch too, for example AttachButton, which moves from dp2px to dip2px. A quick check should confirm the corners are still rounded at 10 dp and that the placeholder is still transparent.